In RegionCountrySelectActivity, every place that returns the chosen region to the calling screen passes the bare number -1 to setResult. One spot carries a comment explaining that -1 means Activity.RESULT_OK. The others do not. A reader has to know or look up the framework's value to see that these calls report success, and the meaning is easy to misread. The result code should be expressed by its standard name everywhere the activity returns a selection. Behaviour must stay the same: callers must still receive the same result code and the same "SELECTED_REGION" extra.

Every branch of the click handling that finishes with a selected region builds an Intent, puts the RegionBean under "SELECTED_REGION" as a Parcelable, calls setResult(-1, intent), and then calls finish(). These branches cover the direct country and region selection, the hot-city list, the ordinary list, the TOOL_SERVICE_AREA module path, and the HMT county step. Only the first call has a comment tying -1 to Activity.RESULT_OK. The rest rely on the reader knowing that the framework defines RESULT_OK as -1. The problem is readability, not behaviour.

I'll replace each literal with RESULT_OK. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited constant resolves without a qualifier or import. Once the name says what the code means, the explanatory comment is redundant, so I'll drop it. I considered adding a local constant or a small helper that wraps setResult and finish. A local constant would only duplicate the framework's own. A helper would widen the change beyond its purpose, because the branches differ in what runs between those two calls, such as the TOOL_SERVICE_AREA else-branch and the HMT fallthrough to county querying. Using the existing constant in place is the minimal, clearly equivalent edit.

RESULT_OK is a compile-time constant equal to -1, so nothing observable changes. Callers checking resultCode against RESULT_OK in onActivityResult behave the same, and the extra key and payload are untouched. The control flow around these calls stays as it is, including the hot-city branch that calls finish() even when no result is set. I should also make sure no setResult(-1, …) remains anywhere else in the class. It would be worth a quick look at whether other activities in the project use the same literal, but that is outside this change.

A test, likely instrumented or Robolectric, should launch the activity for a result, perform a selection in one of these branches, and assert two things: the result code equals Activity.RESULT_OK, and the returned Intent carries a "SELECTED_REGION" Parcelable matching the chosen RegionBean.